The small Runnable classes that apply effects, such as SetEffectValueTask, are hard to read. Constructors take names like paramFloat, and run() copies fields into locals, some of which are never used. I want them cleaned up to read like hand-written code, with behavior left exactly as it is.

Today SetEffectValueTask's constructor stores paramBeautyAndStickerActivity and paramFloat into the activity and value fields. run() then copies this.activity into a local typed as BaseEffectActivity, copies this.value into another local, and reads BeautyAndStickerActivity.companion into a variable it never uses. After that it calls e0_2.l(activity, "this$0") and effectManager.setBeautyLevel(value). That local is the only reason BaseEffectActivity is imported. I'll rename the constructor parameters to activity and value, and let run() use the fields directly. That drops the companion read and the BaseEffectActivity import. I'm keeping the e0_2.l call as it is, because it stays part of run() and I don't want to change behavior.

The same cleanup applies to ActivityRunnable, ReportErrorTask and ApplyMaterialTask, so they should all be done together. One point needs care. After the rewrite, effectManager is reached through the field's BeautyAndStickerActivity type rather than through BaseEffectActivity. The build will show whether that resolves. If a test is added, it should check that run() passes the stored value to setBeautyLevel on the stored activity's effectManager.